The booking tests choose seats with zero-based row and column indices. So a call that picks seats A2 and A3 reads as row 0, columns 1 and 2, and a reader has to translate every coordinate by one before it matches the seat labels the assertions check. The index convention should count from one, the way the seat map is labelled, so row 1 is A and column 2 is seat 2. Every test should still book exactly the seats it books today, so the expected seat names, prices and discounts stay as they are.

Each booking scenario in ProgramApiTest builds its request through the `seats(...)` helper, passing row-to-column pairs. The helper reads these zero-based today. In memberBooksSeatsAndPays, `seats(0 to 1, 0 to 2)` produces a seat list the test asserts as "A2" and "A3". The move to `seats(4 to 0)` reprices the order to 26000.0. The abandon, discount and M-Pass tests use the same zero-based pairs. The labels a person sees, row letter plus seat number, are one-based, so every pair in the tests is off by one from the name it stands for. That makes the tests hard to read and easy to get wrong when someone adds a scenario.

I am moving the helper, or whatever it resolves through, to one-based row and column numbers. I would rather do that than leave the indices alone and add a comment or a lookup by label name. Comments drift, and keeping the pair form means the call sites change only mechanically. Every pair in this file then goes up by one in both parts: `0 to 1` becomes `1 to 2`, `0 to 2` becomes `1 to 3`, and `4 to 0` becomes `5 to 1`. That covers createOrder, updateOrder, the discount order and the M-Pass order.

The expectations stay fixed on purpose. The "A2"/"A3" names, the 26000.0 moved price, the 501/502 card ids and the 22000.0 M-Pass discount are what prove the shift is lossless. If any of them changes, the translation is wrong. The edge I care about is column and row zero. Under the new convention `x to 0` or `0 to x` has no meaning, and the helper should probably reject it loudly rather than silently wrap or pick a neighbouring seat.

Other test files that call the same helper, or its equivalent, still need a look so they move in step. Otherwise they will book a seat one row and one column away and fail in confusing ways. Any fixture that maps indices to seat objects, rather than just passing them through, also needs checking so the offset is applied in exactly one place.